The update-check screen builds its "new version available" and "already up to date" dialogs through helpers with unclear names: a builder whose params are set through single-letter fields, buttons added through single-letter methods, and a dialog type nobody can identify at a glance. The blank-changelog check is just as opaque. This makes the file hard to read, review or safely change. I want these dialogs written with the standard AndroidX/Material dialog APIs and a standard Kotlin blank check, so the code says what it does. Users should see exactly the same dialogs, buttons and cancel behaviour.

Today the task builds its dialogs in two steps. It creates a `B0.b_2` from the activity and then casts its `b` field to `g.c_2`. It writes the title into `d`, the message into `f` and the cancelable flag into `m`. It adds buttons through `e`, `c` and `d`, and gets a `g.g_2` back from `a()`. From the labels I can map these calls. `e` carries the main "download now" action, so it is the positive button. `c` carries "稍后提醒", so it is the negative button. `d` carries "忽略此版本" or "浏览器下载", so it is the neutral button. `a()` creates the dialog. The changelog fallback hangs on `v1.h.r0(update_msg)`, which by its use is probably a blank check. None of these names tell a reader any of this, and that is the whole problem.

I'll express each step with the named API. `MaterialAlertDialogBuilder` gets `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The dialog type becomes androidx `AlertDialog`, and `StringsKt.isBlank` replaces the blank check. I could rename the helpers in place or keep poking params fields behind comments, but that leaves two dialog idioms in the codebase. I could use the framework `android.app.AlertDialog`, but the neighbouring code that moves to these types with this change expects the androidx one: `ApkInstallCoroutine`'s `dialog` field, `PurchaseActionClickListener`'s container cast, and `DialogTask` kind 0. The Material builder also keeps the app's theming, which the current builder probably provided too.

The behaviour has to carry over exactly. A forced update must stay non-cancelable and not close on an outside touch. It offers the browser download as the neutral button and has no "later" button. A normal update gets "later" as the negative button and "ignore this version" as the neutral one. The positive button keeps a null listener in both dialogs. I should check the code after `create()` to see whether the click is wired up after showing. If so, this is probably deliberate to stop auto-dismiss, and it must stay intact. The dialog is still stored in `billingManager.updateDialog` before it is shown, and any previous one is still dismissed first with errors ignored.

One edge case needs a look: `StringsKt.isBlank` throws on a null argument. I need to confirm whether `changelog` can ever be null here and whether the old check tolerated null. If null is possible, I'll guard it so the fallback text still appears rather than a crash.

Other code has to follow. `BillingManager.updateDialog` must be typed as androidx `AlertDialog`. `showDialogSafely` and `dismissSafely` must accept it. The other files that shared the old dialog, builder and Kotlin runtime types move to the named equivalents at the same time, so nothing still passes the old dialog type across these boundaries. `PageBuffers`, `Palette` and `ClickListener` must implement `DialogInterface.OnClickListener` for the setter calls to compile. That probably already holds, but I'll verify it.

A test should pin down several things. The titles and messages must match for both dialogs. In the update dialog, check which buttons appear and in which slots for a forced and a non-forced update. Cancelable and touch-outside behaviour must follow `isForcedUpdate`. A blank changelog must produce the default update text. A second run must dismiss the earlier update dialog before storing the new one.